The settings screen tests log in a search-firm member by giving the app a prepared member-type hint. Real users never get that hint; they choose the company tab and the search-firm option on the login screen. So the tests skip the path real search-firm users take and could pass while that path is broken. The search-firm login in these tests should go through the login screen as a user would.

Right now the test helper logIn works out a member type from the id. "acmecorp" gives "C", "talentfirm" gives "S", anything else gives null. It passes an Intent with a "memtype" extra to AppStartRun.logIn, along with a flag that is true whenever a type exists. For the search-firm account this injects "S" directly, so the login screen's own type selection never runs. I want the talentfirm case to build LoginAct with Robolectric and act like a user. That means clicking companyTabLayout, then the rb_searchpum radio button, then filling emailInput and passwordInput and clicking loginButton. After that I wait with AppStartRun.awaitCalls for one "/Login" call. The later checks stay as they are: exactly one "/Login" request, then polling until LoginStore reports logged in.

The other ids keep going through AppStartRun.logIn, now with a null intent. The flag stays true only for acmecorp. Probably AppStartRun.logIn already handles the company choice itself when that flag is set, but I still need to check. I also need to confirm that awaitCalls exists with that signature and that the LoginAct binding fields can be reached from the test. Together these checks pin down that the search-firm choice made on screen gives a working login.